The message body classes mark their main string field with an annotation whose type is called `h` and whose attributes are `a` and `b`. Nobody reading these classes can tell what the annotation means. It should have a descriptive name and clearly named attributes, so the field metadata is understandable and maintainable.

Right now `MenuEventBody.event_id` carries `@WireField(tag = 1, ...)` plus `@h(a = 1, b = "#VALUE")`. The other body classes use the same pattern. `a` seems to repeat the field's tag and `b` holds a source expression, but those names are unclear, so each reader has to guess. I'll rename the annotation type to `FieldSource` in `com.squareup.wire`, with attributes `tag` and `source`. I'll keep the values exactly as they are: tag 1 and "#VALUE". Only the names change.

I'm renaming the type and its attributes rather than adding a second annotation next to `h`. Keeping both would leave two spellings of the same metadata. Every class that imports `com.squareup.wire.h` has to switch its import and usages in the same step, or compilation breaks. Any code that reads the annotation reflectively also probably calls `a()` and `b()`, and it needs to move to `tag()` and `source()`. A test should read the annotation on a field such as `event_id` and check that it reports tag 1 and source "#VALUE".